On the edit screen a user can tap a picture in a collage, flip it with 水平翻转 and then drag it to reposition it. Nothing checks that a flipped picture still follows the finger. If flipping affected the drag, the picture would move the opposite way, which is confusing and hard to notice in review. The existing collage test only covers how two pictures are composed into one image. I want an automated check that a horizontally flipped picture dragged to the right actually moves right on the rendered collage, so that this interaction stays correct.

The collage test currently builds the two-picture layout, renders it and checks that each picture lands in its area with the padding showing white. It never touches a `PuzzleView` through input, so selection, flipping and dragging are untested. Flipping probably puts a horizontal mirror into the piece's transform. Dragging adds a translation. If those two are combined in the wrong order, the drag's x movement is mirrored, and the picture would slide left while the finger goes right. That failure is easy to introduce and looks fine in code, so it needs a test.

I want to drive the view the way the edit screen does rather than poke a matrix directly. That pins down what the user sees. I'll measure and lay out a 400 by 300 view, set the layout from `PuzzleUtils.getPuzzleLayout(2, 0)` and add a red and a blue picture. Then I enable touch and send real `MotionEvent`s through `dispatchTouchEvent`. A down and up at x 100, y 150 selects the left picture. I call `flipHorizontally`, then drag from 100 to 140 in two move steps and lift. Two moves matter because the first move may only start the drag.

Before rendering I call `clearHandling` so the selection frame and handles don't paint over the pixels I sample. I draw into an ARGB bitmap under native graphics mode, as the existing test does. The assertions use the left area's rect from `layout.getArea(0).getAreaRect()` rather than hard-coded coordinates, so they follow the layout's padding. Ten pixels inside the left edge must be white, because the picture moved away and the background shows. Ten pixels inside the right edge must be red. A mirrored drag would invert both results, so the test tells the two cases apart. I OR the alpha channel into the red check so that partial alpha from drawing can't cause a spurious failure on the colour.

No production code needs to change for the test itself. I'll add the `MotionEvent` import and extend the class comment to mention the flipped-and-dragged case.